When the bomb tool hits a NullSprite body, it should destroy all of that body's joints and give the body one random kick per joint. Today the loop can read a destroyed joint's edge to find the next one. Joints may then be skipped, or the loop may misbehave. Every joint should be freed reliably, with one kick per joint.

At present the loop starts at the body's getJointList() and moves on through jointEdge.next, right after calling destroyJoint on jointEdge.joint. Destroying a joint unlinks its edges from both bodies' joint lists. Reading next from an edge that was just unlinked is probably unreliable: it may be cleared or stale, so later joints get skipped. Some joints then stay attached, and the body gets fewer kicks than intended.

I could collect the joints into a temporary list first. Re-reading getJointList() after each destroy is simpler, because the head is always the next joint still alive. The loop ends when the list is empty. A body with no joints gets no kick, and one with several gets one impulse of ±0.25 per axis for each. A test should give a NullSprite several joints, apply the bomb, and check that its joint list ends empty and the impulse count matches the starting joint count.